When I tap a conversation in the messages list, the chat often opens under the wrong name and picture. If the other person sent the last message, the chat screen shows my own nickname and avatar, or nothing at all, instead of theirs. The stored voice-chat name and head picture are wrong in the same way, and so is the user id passed to the chat. Opening a conversation should always show the person I am talking to, whichever of us wrote the last message. Without this, the messages tab is confusing for every conversation the other person spoke last in.

Right now the item-click handler reads "toNickName", "toHeadPic" and "to_userId" from conversation.getLastMessage(). It stores the first two under SpContent.voiceNick and SpContent.voiceHead and passes all three as the userName, userPic and id extras to ChatActivity. Those attributes describe the receiver of the message. That is the other party only when I sent the last message. When the last message of a one-to-one chat is one I received, the receiver is me, so the chat opens with my own details or with null.

The fix is to pick the attribute by the direction of the last message. A one-to-one message with direct() == EMMessage.Direct.RECEIVE names the other party in its sender attributes, "nickName", "headPic" and "from_userId". Any other message names them in the "to" attributes. Groups keep the "to" keys, because in a group the sender of a received message is just some member and not the conversation itself. I put this in one small static helper that takes the two key names, so the five call sites cannot drift apart again. The alternative would be an if/else around every put, which repeats the same condition five times. I still need to check that outgoing messages really set the "from" attributes with exactly these names, since the helper relies on them.

An empty conversation would still make getLastMessage() return null and crash, as it does today. That is probably unreachable from a list row, but I should confirm. The chatType logic for groups stays as it is. A test should seed a conversation whose last message the other user sent to me, open the messages tab, tap that row, and check that ChatActivity shows the sender's nickname and text. The conversationsOpenInChatAndGoByLongPress case does this with messages from 小红 and 小刚.